In a new spreadsheet, Edit > Copy and Edit > Paste of a block that holds a formula does not paste it as expected. A plain formula is treated like part of an array formula, so the paste can be refused or go wrong. Edit > Cut followed by Paste does not reliably move the cells and leave the source empty. Copying A1:B1 (2 and =A1*3) to A3 should give 2 and =A3*3, which evaluates to 6. Cutting A1:B1 (2 and "pear") to D1 should put them in D1:E1 and leave A1:B1 empty. These are basic clipboard jobs and must work.

In CellRange, the gathering code sets hasSpecialValue for any cell whose value is a FormulaValue. The move check returns "w10505" as soon as it meets any FormulaValue in the area. An ordinary relative formula like =A1*3 is therefore handled as if it were part of an array, which no paste may split. The real rule only concerns array formulas. I will add a small isArrayPart helper in CellRange that tests for a FormulaValue of kind 2, and use it at all three places. Then plain formulas go through the normal copy path, and their references shift with the target.

Copying has a second gap. When the grid of cells is built, sheet.getCell returns null for a position that holds only a value and has no cell object. Such a value is then probably not carried into the clip. I will fall back to CellPool.getCachedCell of the value, which matches what getCellFrom gives. Several helpers also need a look. SheetRangeUtil.isExactDoorMatch and isMergedSource return true whenever the document exists, so probably every source counts as merged. They should instead report an exact match against one of the sheet's merged ranges. ClipItem gets no data binder when its source is a Workbook2, so it should take that book's document. Sheet.getSheetName returns the active sheet's name, while CellRange.sheetName and the paste and link code compare against the book's name, so it should return getName. For cut, clearing must empty the sheet's own cells when the sheet belongs to a book, so Sheet needs a clearRange override that calls clearRect in that case.

I prefer narrowing the FormulaValue test over dropping it. Array parts really must not be split, and keeping the "w10505" refusal for them preserves that rule. Chart content still sets hasFormulaCells as before. The value-only fallback applies only when the cell is null and the value is not null, so empty positions still come out as before.

The tests should each start from a sheet made as File > New makes it. The first types 2 and =A1*3 into A1:B1 with both selected, runs command 20 (copy), moves down twice and runs command 22 (paste). It then checks that A3 is 2, that B3's formula text from ColumnNames.toText is "=A3*3", and that B3's value is 6. The second uses 2 and "pear", runs command 21 (cut), moves right three times and pastes. It checks that A1 and B1 read null, D1 is 2 and E1 is "pear".